The car picture screen does not behave as a gallery should. After switching to another tab or picking a colour, the pager can keep showing the pages it already built rather than the new set. The "n/total" counter also needs to follow the visible picture. Wanted: the tabs and the colour picker each show their own pictures, starting from the first. Tapping outside the picker or picking a colour closes it. Tapping a picture hides or shows the title bar and tabs. The download button saves the current picture to the gallery after asking for storage permission if needed.

The pager adapter in this activity builds pages in instantiateItem and matches them by identity in isViewFromObject. It does not override getItemPosition, so ViewPager treats every existing page as unchanged. Replacing the picture list and calling notifyDataSetChanged therefore leaves the old pages on screen. That is the root of the stale-tab and stale-colour behaviour. Returning POSITION_NONE forces every page to be rebuilt after setPics. The lists are small, so rebuilding is cheaper than tracking which pictures moved.

On top of that I want one path for "show these pictures". A showColor(i) method creates the PhotoPagerAdapter the first time and attaches it to viewPager. It then hands the adapter the list of colour group i, notifies, and jumps to page 0 without animation. Last, it calls showPage(0) so the counter is right even when onPageSelected does not fire, as happens when the pager is already on page 0. showPage(p) writes "p+1/count" into both countText and horizontalCountText, or "0/0" for an empty group. It also sets currentIndex to the picture's position inside group 0, the "all" group, so downloading acts on the picture actually shown. The empty case needs its own branch because pics.get(p) would fail there. If a picture is somehow missing from group 0, indexOf gives -1. That still needs a look in the parsing code, which probably puts every picture into group 0.

The wiring follows the pattern the sibling fragments use: small static nested classes that hold the activity. CarPicHandler handles message 0 after parsing: it refreshes colorAdapter and shows group 0. CarPicRequestCallback forwards the response to parseResponse. Four tab listeners call updateColorTab with 0 to 3. The colour button listener opens the picker and marks the text selected, or closes it. Closing is shared in hideColorPicker, which clears the selection, resets the icon to R.drawable.yanse and hides selectColorView. The dim area around the colours uses the same method, so the picker always closes the same way. Picking a colour closes the picker first and then calls showColor(position). The page change listener only forwards onPageSelected to showPage.

For saving, the download listener checks WRITE_EXTERNAL_STORAGE. If the permission is missing it requests it with STORAGE_REQUEST_CODE; otherwise it calls loadCurrentPic. The permission result handler and loadCurrentPic still need checking, so that a grant continues the download. CarPicDownloadTarget is a Glide SimpleTarget<Bitmap>. It inserts the bitmap through MediaStore.Images.Media.insertImage, named after the "TITLE" extra, which CarPicFragment now passes along with carId. It reports "保存成功" or "保存失败" depending on whether a URI came back, so a failed insert is not silent.

The picture tap listener is an inner class because it reads toolbar and selectView directly. It flips both between VISIBLE and GONE together, based on selectView's current state, so they cannot drift apart. Its constructor takes the adapter, position and image so the call site in instantiateItem stays simple. For now it ignores them. The new imports cover all of this: Manifest, PackageManager, ActivityCompat, ContextCompat, MediaStore, Bitmap, Message, AdapterView, the Glide target classes and ToastUtil.

Tests should check several things. Switching colour shows that group's first picture with the count "1/n". An empty group reads "0/0" without crashing. Paging in a colour group moves currentIndex to the matching index in the "all" group. A tab change replaces the pages rather than keeping old ones. A missing permission triggers a request and not a load, and a granted one saves and shows a toast. Two taps on a picture hide and then restore the title bar and tabs.